In FilterLightApps, filterApps declares toWebView as a var and then reassigns it to the first element of a Pair built from itself. That round trip changes nothing and makes the method harder to read. The method should be simplified while returning the same pair of lists as today.

Right now filterApps in FilterLightApps creates toWebView and filtered as ArrayLists. It loops over apps, casting each item to LightApp, and adds it to one list or the other depending on the goal. After the loop it sets toWebView = Pair(toWebView, filtered).first. That expression is the same list reference, so the statement does nothing. Its only effect is that toWebView has to be a var. I am deleting the reassignment and making toWebView a val. The log call and the returned Pair(toWebView, filtered) stay as they are, so callers get the same lists in the same order.

FilterNativeApps has the same pattern and also builds a redundant intermediate result, so I am cleaning it up in the same way. The loop branching does not change in either class. The existing tests should hold, and ideally they confirm that first is the toWebView list and second is the filtered list for both new and existing goals.